In CustomResources.getColor(), a colour override from the looks JSON that Color.parseColor cannot read throws an IllegalArgumentException that nothing catches, so it can crash the app. A bad colour value should be reported through ErrorService and the base colour kept.

In getColor(), when looks_jsonStr is available, the code builds a JSONObject. If the object has the resourceName key, it passes the string to Color.parseColor and assigns the result to color. The only catch is for JSONException, which ErrorService.reportError handles. Color.parseColor signals an unknown or malformed colour string with IllegalArgumentException, which is unchecked. It therefore escapes getColor() and goes to whatever called getColor, probably view inflation or theming code, where it can crash the app. The existing comment already notes this gap.

I want a second catch for IllegalArgumentException that reports in the same way as the JSON case, with its own label. I prefer this to catching Exception broadly, which would hide unrelated bugs, and to validating the string by hand before parsing, which would duplicate parseColor's rules. Because the assignment to color only happens if parseColor returns, the base colour stays in color when it throws. I also update the comment so it says the exception is caught. A test should feed a key holding something like an invalid hex string. It should check that getColor returns the base colour and that an error is reported instead of an exception escaping. A valid override should still apply.